The response observer for the trip detail screen, and several other screens, do their string checks through a helper with unclear one-letter names (S, G, B) and unexplained trailing integer arguments. Nobody reading this code can easily tell that it trims text, tests for a "Success" prefix or splits on "_". I want these checks to read as ordinary, recognisable Kotlin string operations. Behaviour must stay exactly the same, so that rating replies, OTP replies and user id checks keep working while the code becomes easy to review.

In ApiResponseObserver, both cases skip a reply that is null or whose trimmed form is empty, using p3.c0.i.S. Case 1 then checks G(str2, "Success", false, 2). If that passes, it takes element 1 of B(str2, new String[]{"_"}, false, 0, 6) and trims the user id with S before deciding whether to open the OTP screen. The name alone doesn't say what S, G or B do. The trailing 2 and 6 look like default-argument masks rather than real parameters, which makes the calls harder still to read.

My plan is to call kotlin.text.StringsKt directly: trim for S, startsWith with ignoreCase false for G, and split with ignoreCase false and limit 0 for B. Those are the standard functions these calls appear to stand for, and passing the arguments explicitly drops the mask parameters. I'm not adding a local wrapper, because that would just be another name to learn. The same substitution is needed in the other ApiResponseObserver, TaxiRatingSubmitter, DocumentPickTask (which also uses contains and indexOf), LoginCheckClickListener, PayFineClickListener, NewsAdapter2 and TaxiBookingConfirmListener. Each of these needs the import or a fully qualified call. The comments here that refer to "S" and "G" by letter probably deserve a look once those names are gone.

Tests should confirm the behaviour is unchanged:
- a whitespace-only reply is ignored and leaves the progress dialog open;
- "Success_abc" yields "abc" as the OTP reference;
- the prefix check stays case-sensitive, so "success_abc" goes down the error path;
- a user id with surrounding spaces is trimmed before the emptiness check.

A "Success" reply with no "_" still reaches get(1) on a one-element list. That path behaves as before, and a test should record what it does now.